Several names in the settings dialog mislead anyone reading the code. The local for the privacy-policy row is called txtPrivacy, yet it holds the row's layout and not a text view. The audio-graph flags passed to onSettingsSelected are named isEnabledAudioGraph and isFirstTimeAudioGraph, but they mean "the setting changed" and "it was switched on", not "enabled" or "first time". The names should say what the values hold, with no change in behaviour.

In the settings dialog, the privacy-policy row finds R.id.layout and attaches a click listener that calls privacyPolicy(). The variable holding it is txtPrivacy, which suggests a TextView, though it is the clickable row container. In SettingsListener, the doc comment already explains that the second boolean is true when the graph setting changed in either direction and the third only when it was switched on. The parameter names, isEnabledAudioGraph and isFirstTimeAudioGraph, say something else, and that gap invites misuse by whoever implements the listener. notifyTargetFragment repeats the same names and forwards them to the activity cast as SettingsListener.

I'll rename the local to rowLayout and the two flags to isAudioGraphChanged and isAudioGraphSwitchedOn. I'll apply the new names to the interface method, its doc comment and notifyTargetFragment's signature and call. I could just rewrite the comment to match the old names, but the comment is the accurate part, so the names should follow it. Parameter names aren't part of a Java method's binding, so the host activity's onSettingsSelected keeps compiling. Its own parameter names are probably worth a look for consistency. The argument order and values stay exactly as they are.

This is part of a wider naming cleanup: ThemesAdapter and LabelLayout get similar renames in the same pass. Since behaviour doesn't change, a test only needs to confirm that the privacy row still opens the policy. It should also check that toggling the graph setting on delivers true for both flags, and toggling it off delivers true and false.